In the journey notice list, the round type badge is meant to show green for passenger routes and blue for driver routes. Today every non-expired badge turns green, so driver routes look like passenger routes. Expired entries should stay gray, and everything else should keep its own type colour.

In the adapter's convert code, the badge background is first set to circle_green when getRouteType() is 1 and to circle_blue otherwise. Two lines later, after the two setText calls, a SRC_ATOP colour filter is applied unconditionally. It uses Color.GRAY when getIexpire() is -1 and 0xFF1DAE63, a green, for every other value. SRC_ATOP paints over the drawable's own pixels, so the blue circle comes out green and the route-type choice is lost. I only need to apply the filter in the gray case. Choosing a blue or green tint by route type would repeat the colours already held in the drawables, which is worse.

Rows are recycled, and drawables loaded from the same resource probably share constant state. A gray filter left on an expired row's drawable could then carry over to a later, non-expired row. To avoid that, the non-expired path has to call clearColorFilter() on the background. It is not enough to just skip the filter. A test should bind an expired row and then a non-expired driver row into the same holder, and check that the second badge shows blue with no filter.